If the registration screen is paused and resumed while it is still waiting for the mobile number, for example after the user briefly leaves the app, it should still ask for the number. It must not jump ahead to another step. Otherwise a user who has not yet given a number can get stuck or skip provisioning.

The registration test already checks that the screen shows "Please enter your Mobile Number", that provisioning is not complete, and that the server has no uuid for the number. It does not check what happens when the activity goes through onPause and onResume. The resume path probably decides which screen to show from some saved state. It may be moving on, or going back to an earlier step, even though no number was ever given. I need to look at how the registration activity's resume path picks its screen and make sure it stays on the current step when the number is still missing.

To pin this down, I pause and resume the activity directly through the instrumentation, then assert that its currentScreen field is still "MOBILE_NUMBER". I do this after the existing checks, so the setup that is already in place covers the starting state. The same pause-then-resume pattern is used elsewhere in this change for the Home banner, so this test follows how the suite already exercises lifecycle returns.